When the selected city has its own separate app installed, the splash screen prompts the user to open that app. The view callback for this is named as if it showed a default city, which misleads anyone reading or extending the splash flow. The callback should be named for what it actually does.

In SplashPresenter there are three Consumer callbacks that share one check. The check passes when currentCity.packageName is non-empty, differs from application's own package name, and AppUtils.isAppInstalled reports that package as installed. When it passes, the presenter calls mRootView.showDefaultCity(currentCity) and returns. SplashActivity implements that method with a QMUIDialog whose message is go_city_apk_tips, so it is really a prompt to go to the city's installed app. The name showDefaultCity suggests something else entirely, which makes the contract hard to read.

I want a rename only, not a change in behaviour. SplashContract.View gets showOpenCityApp(city: CityBean) in place of showDefaultCity. SplashActivity overrides the new name and keeps the same dialog body. All three call sites in the presenter switch over, and the conditions around them stay exactly as they are. I considered adding a new method and leaving the old one in place, but that would keep the misleading name alive. Any other implementers of SplashContract.View or test mocks probably need the same rename, so I need to check for them. A test should confirm that when another installed app owns the city's package, the view receives showOpenCityApp and the flow stops there.